In the older live room, a viewer's chat message goes out through IM and the input box clears, but the message never shows up in the room's own chat list. Sent messages should appear in that list just as they already do in the newer rooms.

When sending, `sentJoinContent` calls `ManageIm.sendText`. In the callback it casts the activity to `BaseLiveActivity` and hands the echoed bean to `postChatMessage`. `LiveActivity` is not a `BaseLiveActivity`, so there the safe cast yields null. The bean is dropped and only the text field gets cleared. The audience overlay has the same gap and is being given a fallback to the older room's own members. I'll do the same here. When the first cast fails, fall back with an elvis to `(activity as? LiveActivity)?.addMessage(bean)`. I'm not adding a shared interface, because the two activities don't share one.

`BaseLiveActivity` rooms keep their current path, and the muted check and keyboard hiding stay as they are. The `LiveActivity` import is needed. A test in the older room should tap the hint, type a message and press send. It should then check two things: the text reaches the IM server, and it appears in the `rv_live_msg` adapter's data.